Several Hilt fragment base classes, including the one behind the spectrum "num bars" screen, are built on helper types with unclear names. Their attach-time assertion comes from an internal class of the Google ads library. This makes the dependency-injection setup hard to read, hard to debug and hard to check against Hilt's documentation. It also ties a UI fragment to a package of an unrelated library that is meant to be internal. These bases should rely directly on Hilt's own runtime types. Injection, context wrapping, view-model factories and the re-attach check must keep working exactly as they do now.

The base class today implements an interface called gg.b_2. It holds a volatile dg.f_2 as its component manager and a dg.h_2 as its context wrapper. initializeComponentContext builds the wrapper only while it is still null, and it sets disableGetContext from ag.a_2.a. onGetLayoutInflater clones the inflater into a fresh dg.h_2 on every call. a() lazily builds the manager with a double-checked lock on componentLock and then returns its component. getDefaultViewModelProviderFactory delegates to cg.a_2.a. onAttach(Activity) asserts through xk.i, from com.google.android.gms.internal.ads, that any existing wrapper resolves through dg.f_2.c to the same activity.

None of these names say what they do. Their roles line up one for one with Hilt's fragment plumbing: a generated-component interface, a fragment component manager, its context wrapper, the get-context fix flag, the default view-model factories and a precondition check. Leaning on an ads-internal class for a state assertion is the most fragile part, because nothing promises it stays there. The plan is to name the real Hilt types. The class implements GeneratedComponentManager<Object>, so a() becomes generatedComponent(), and the manager field becomes FragmentComponentManager. Preconditions.checkState replaces xk.i, and FragmentComponentManager.findActivity replaces dg.f_2.c.

For the wrapper I use FragmentComponentManager.createContextWrapper rather than constructing the wrapper class directly, both in initializeComponentContext and in onGetLayoutInflater. That is the factory Hilt's own generated bases call, and it keeps the concrete wrapper type out of this file. Because of that, the field and the local in onAttach become plain android.content.ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could add readable local aliases around the old helpers instead, but that only adds another layer that still depends on the ads package.

Behaviour has to stay the same. The double-checked locking and the volatile field stay as they are, and so do the existing comments about them. The onAttach check still passes on a first attach, where the wrapper is null. It still uses the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag is still set before the entry-point call, so injectText runs at most once per instance even if it throws. I need to confirm that ag.a_2.a returned the "fix disabled" sense and not its inverse, so disableGetContext keeps its meaning. Both injection paths cast the component to TextEntryPoint, and both must switch to generatedComponent().

The sibling bases, SimpleEditFragmentBase, CaptionStyleFragmentBase and SpectrumFragmentBase, share this exact skeleton and get the same treatment. Other fragment bases are probably similar too. Anything else that calls a() on these classes, or implements gg.b_2, still needs a look, because the method name changes. The xk import goes away here. Whether other code still needs that ads class is a separate question. The Hilt Android runtime must be available on the compile classpath for the new imports, which I expect it already is, since Hilt is in use.

A test should pin down the following. Attaching the fragment yields a context wrapper, and the inflater's context wraps the fragment. Calling generatedComponent() repeatedly, including from several threads, returns one component from one manager. injectText runs once across both attach paths. Re-attaching with a different activity throws with the message above, while attaching again to the same activity does not. The default view-model factory is non-null and routes through Hilt. A Robolectric or instrumented fragment scenario is probably the simplest way to cover this.